The oil-painting fragment refers to its layout and its drawables by bare integer resource IDs rather than through the generated R class. Those numbers say nothing about which resource they mean, and they are not tied to the resources themselves. As soon as resources are added, removed or reordered, the screen can silently inflate the wrong layout or show the wrong lock or aspect-ratio icons. Every resource reference in this fragment should use its named R constant so that it stays correct across builds. The sibling effect fragments share the same pattern and need the same fix.

Today, `onCreateView` inflates a layout passed as a raw int into `FilterSliderBaseBinding`. The chip setup loads a lock drawable by another raw int when an option isn't available. `resolveRatioIcon` maps ratio strings such as "1:1", "2:1", "3:4", "4:3", "16:9" and "9:16" to drawables, also as raw ints, and returns null for anything else. Each literal only works while the generated ID happens to keep that value. The build checks nothing about them, and a reader can't tell which icon belongs to which ratio.

I'll put the matching named constant in place of each literal: `R.layout.fragment_oil_painting`, `R.drawable.ic_lock_chip`, and the `R.drawable.ic_ratio_*` entries. The behaviour should stay exactly the same. I'm only replacing numbers with names, not redesigning the ratio lookup into a table, because the point is correctness and readability. The existing mapping stays as it is. That includes "3:4" and "16:9" both resolving to `ic_ratio_e`. Whether 16:9 should really have its own icon is unclear, and I'll raise it separately rather than change behaviour here. The ordering comment matters: `this.binding` must be assigned before `bindViews` runs, and that doesn't change.

The same literals appear in `LEGOFragment`, `GraffitiFragment` and `PixelArtFragment`, each with its own layout constant. They should be converted together so the pattern stays consistent. Other places may still use raw IDs and probably need a look. The named resources must exist in the project with those exact names, or the build fails. That failure is the useful part, since a missing resource now shows up at compile time. A test should check that the fragment inflates its layout, that an unavailable option shows the lock icon, and that each ratio string resolves to its expected drawable, with an unknown string returning null.